The drawable-id holder class has a vague numbered name, DrawableIds2, that says nothing about what it holds. It holds the toolbar icon and the bottom navigation drawables and titles. It should get a descriptive name so readers of the activity, the navigation item factory and the story item binding can tell what the ids belong to.

Today BottomNavigationActivity imports DrawableIds2 and passes DrawableIds2.toolbar_icon to setIcon on the support action bar, inside the apply block that also turns off home-as-up and clears the subtitle. The same class supplies the titles the navigation item factory uses and the selected and unselected boundary drawables for the story item binding. The trailing "2" is unclear, and the name hides that this is the bottom navigation's resource set. I am renaming the class to BottomNavigationDrawableIds rather than adding an alias or wrapper, because a second name for the same ids would only add confusion.

Every reference has to move together, or the build breaks. That covers this activity's import and icon call, the factory's title lookups and the binding's selected/unselected choice. The story item binding class is being renamed in the same pass. Behaviour does not change, since the field values still come from R at compile time. The check is simply that the project compiles and the toolbar still shows the same icon. I should also search the rest of the code for any leftover DrawableIds2 use.